The topic adapter is still wired to CTCrhMapThemeView's topic-specific click listener, OnTopicClickListener. The view's click callback is being generalized to an item click, so the adapter has to follow. Otherwise the theme picker stops compiling and taps on topics stop reaching the view.

TopicAdapter keeps a CTCrhMapThemeView.OnTopicClickListener, sets it through setListener, and in the view-holder creation path attaches a View.OnClickListener that calls listener.onTopicClick(v) with the tapped item view. The listener type in CTCrhMapThemeView is being renamed to a more general OnItemClickListener with an onItemClick(View) method, probably so other item lists in that view can share it. I only need to retype the field and the setListener parameter and switch the call to onItemClick. The argument stays the tapped view, and the selectedIndex handling is not touched. Keeping a separate topic-only interface would just duplicate the same one-method contract.

One edge case stays as it is: the click handler dereferences listener without a null check, so a tap before setListener would still crash. Other callers of setListener, and anything else implementing the old interface, probably need a look. A test should check that tapping a topic row invokes onItemClick with that row's view.